The wallpaper scene test in WSTest is flaky. After running many frames, it checks that fireworks are active and that the middle volcano fountain is active. Both only hold at some moments, so the check fails depending on timing and random state. It should pass reliably whenever each effect has been active at any point during the run.

The test runs frames in a loop: at least 900 iterations, and up to 20000 if fewer than two distinct fireworksController states have been seen. Only after the loop does it assert scene.isFireworksActive() and scene.volcanoMiddle.isActive(). The fireworks state is drawn at random and these effects probably cycle on and off. Sampling them once after the loop therefore tests whatever happens to be true on the last frame, not whether the feature ever ran. That is the source of the flakiness.

I'll keep two booleans and OR in each flag on every iteration, next to where the states set is already filled, then assert the accumulated values. I'm not forcing a particular state or stretching the loop, because that would tie the test to internals. The other assertions stay as they are: frames drawn, loading hidden, more than one state, explosion sound played, resolution and banner. What the test should pin down is that each effect became active at least once during the run.